The diff callback used by our list adapters has an awkward, unclear name, ListHelperGetSimpleItemCallbackClosure, and it leaks into every adapter's constructor signature. Rename it to a clear, readable name. Every adapter and caller should keep compiling, and diffing behaviour should stay the same.

Today ReplyAdapter takes its diff parameter typed as ListHelperGetSimpleItemCallbackClosure, which it imports from the base list package. That class is a plain DiffUtil.ItemCallback<Any>. Items count as the same when they are the same object (===), and content is compared with equals. The name reads like an internal helper, not a reusable type. I'm renaming the class itself to SimpleItemCallback rather than adding a typealias. An alias would keep the odd name alive. The logic stays as it is.

The rename reaches past this file. ListHelper.getSimpleItemCallback has to build the new class. PicAdapter, ChildReplyAdapter, PostInfoFragment and PostListFragment all import or construct it and must move together. Any other references in the project still need a look. In ReplyAdapter only the import and the constructor parameter type change. A compile of the module is the main check. A small unit test could also pin that areItemsTheSame uses identity and areContentsTheSame uses equals.